The hook that shows or hides the web view's title bar and bottom bar is named as if it handled fullscreen. Its argument reads backwards: passing true shows the bars, and passing false hides them. That misleads anyone who calls it or overrides it. The name and the parameter should say what they do, which is toolbar visibility, with no change in behaviour.

Today BaseWebView has an empty hook, onFullscreenChanged(boolean isFullScreen). AllInGameWebView overrides it. The override sets hideToolbar to the inverse of the argument. On the UI thread it then shows or hides titleBarArea (only in portrait; in landscape it is always GONE) and bottomBar. The existing comments have to spell out that "fullscreen true shows the bars", which shows the name is wrong. The constructor path calls onFullscreenChanged(false) when hideToolbar is set, and HideToolbarBridge maps type 0 to true and type 1 to false. All of these read as the opposite of what happens.

I'll rename the method to setToolbarVisible(boolean visible) in BaseWebView, in the override, and at both call sites in HideToolbarBridge. The comments need the same wording change. The other option is to keep the name and flip the boolean, but that would mean inverting every caller's argument and the hideToolbar assignment, which risks a silent behaviour change. A pure rename keeps the semantics exactly the same. Any other subclass that overrides the old name would stop overriding, so that still needs a search through the project. A test should confirm that true shows bottomBar and the portrait title bar, that false hides both and sets hideToolbar, and that landscape keeps the title bar hidden.